The storage usage query in LogonSession fails outright when the camera's reply lacks a "total" or "remain" value, or has one that is not numeric. It should behave as it already does for malformed JSON: log the problem, leave the usage fields unset, and still return the response code.

Right now the handler parses the response text as a JSON array and takes its first object. It fills usage.totalsize and usage.freesize with Long.valueOf applied to optString("total") and optString("remain"). A missing key makes optString return an empty string, and Long.valueOf of that throws NumberFormatException. The catch only covers JSONException, so that exception escapes and the caller never gets result.getResponse(). A slightly off reply from the device is treated as a crash, while broken JSON is handled quietly. That inconsistency is the bug.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. I prefer this over checking each key with has() before parsing: it also covers values that are present but not numeric, and it keeps one error path. Edge case: if "total" parses but "remain" does not, totalsize is already set and freesize is left untouched. That matches how a partial failure behaves today. The comment above the parsing also needs updating to match. A test should feed in an empty "total", a missing "remain" and a non-numeric value, and check that the response code comes back each time without an exception.